Several older screens still need the gift-box settings, the ad network order, the total upload limit for errored files and the Unity rewarded ad ID. The remote config manager offers no way to read these, so those screens cannot get them from the one place the rest of the app now uses. Expose these values there. Return stored values when present, fall back to the app's existing defaults, and keep each value's current meaning and unit.

The remote config manager already exposes typed getters such as the keep-screen-on flag. It has a helper, readStringPref, that reads a string preference with a default. The keys and defaults for the gift box, ad priority, upload limit and Unity rewarded ID already live in KPAdConstant. The screen I'm migrating now imports RemoteConfigManager where it used to import KPAdIDRetriever and KPUtils, so it probably expects these reads here. As far as I know, the parse step doesn't store any of these values, so I won't add parsing for them. I'll add thin getters over the default SharedPreferences that use the KPAdConstant keys and defaults. For now they'll mostly return those defaults, and whatever already writes those keys keeps working. Four of the getters get a short doc comment with their unit or meaning, so callers don't mix them up: days for the two gift-box periods, bytes for the upload limit, and true meaning AdMob comes before Facebook Audience Network.

The Unity ID goes through readStringPref like the other string reads. I still need to check how that helper treats an empty stored string. The long getters call getLong, which throws if a key was ever saved as an int. I should check how existing writers store these keys. MetaData gains session fields like CAN_SHOW_GIFT_BOX and PURCHASE_TIME_MS, and callers probably combine those with the remote flag. A test should pin down two cases for each getter: with empty preferences it returns the KPAdConstant default, and with a stored value of the right type it returns that value.